The privacy dialog shown at first launch tells users to read the privacy policy and the user service agreement, but those names in the message do nothing when tapped. Users should be able to tap each one and see the matching document in the in-app policy page. They have to read the terms before they agree to them.

Today PrivacyDialog's init() sets the content view, looks up messageView, secondaryButton and primaryButton, and sizes the window with setDialogWidth(50). Nothing makes parts of the message clickable, so both names stay plain text. I'll add a setupLinks() call at the end of init(), after the lookups. The comment there already warns that lookups before setContentView return null, and setupLinks needs messageView. It should put two ClickableSpans on the message text, one for 隐私政策 and one for 用户服务条款, each starting PrivacyPolicyActivity with a title extra and its own URL. NoDoubleClickUtils is already imported and will guard against a double tap opening the page twice. The resource references also move from the resources.* id classes to the app's R, matching BaseDialog.

A test should show the dialog, check that the message has exactly two ClickableSpans, and click each one. Each click should start PrivacyPolicyActivity, the toolbar should show the right title, and the WebView should load the expected policy or agreement URL.